The lifecycle logging in BaseFragment passes the bare number 7 as the log level, and its class comment says "level 7". Nearby code does the same with 6 and 5, or borrows Android's Log.ASSERT and Log.DEBUG. Nobody can tell from reading a call what severity it means, and the Android names clash with the logger's own meaning of those numbers. Every call to the logger should say its severity by name, using the levels the logger itself provides. Each message must keep exactly the severity it is logged at today, and the class comment should describe the level in words.

BaseFragment logs onCreate, onStart, onResume, onPause, onStop and onDestroy through LogManager.getInstance().log under the "navigation.page" category. Each call tags the message with the concrete subclass name and passes the literal 7 as the level. The class comment repeats "level 7". The numbers look like a syslog-style scale, probably 7 for debug, 6 for info, 5 for notice and 3 for error, but nothing in this class says so. The same pattern runs through PopupFragment, App and MainActivity. MainActivity's use of Log.ASSERT is the most confusing case: it is Android's constant and reads as "most severe", yet it probably lands on the same number as the fragment's debug-level 7.

I will use LogManager's named levels, DEBUG here, and not Android's Log constants. LogManager defines its own scale, so only its names can match what the receiver expects. PageViewController shows the risk: it passes Log.DEBUG, which is really an error-level value on LogManager's scale. I will not invent a local constant in BaseFragment either, because every caller needs the same names. In this class it comes down to six calls and the comment, which should say DEBUG level and not a number.

The main risk is a silent change in severity. The named constants must hold exactly the values the call sites pass today. I still need to check that LogManager.DEBUG equals 7, INFO equals 6, NOTICE equals 5 and ERR equals 3. A small test should assert those values, so that any later renumbering fails loudly and does not quietly reroute navigation logs. After the switch, MainActivity may no longer need its android.util.Log import, and that still needs a look.